The in-app billing helper classes still use an opaque parameter name, iGContext, for the activity they work on. They also cast every findViewById result by hand. I want the names to say what they hold and the redundant casts and imports dropped, so this code reads clearly and does not change behavior.

WebViewFindTask takes an InAppBillingActivity through a constructor parameter called iGContext. In run() it looks up R.id.webview and casts the result to WebView before calling findAll on it. TextViewUpdater, ExpiryMonthWatcher, ConfirmDialogTask and WapConfirmListener use the same iGContext name, and InAppBillingActivity casts its own findViewById calls. Renaming the parameter to activity matches the field it is stored in, so the assignment reads this.activity = activity. findViewById is generic on current SDKs, so the explicit casts are noise. The types come from the assignment target instead.

Once the cast goes, the android.webkit.WebView import here is unused and should be removed. This file still reaches activity.webView, whose declared type gives the inference. The ProgressBar cast in setProgressVisibility is not needed either, because setVisibility lives on View. Nothing about control flow changes, including the findAll == 0 and wapDialogShown check. The check I need is that the project builds against an SDK where findViewById is generic. Beyond that, the billing screens should find their views exactly as they do now.